In the policies screen, the two lists of vehicle-type options ("Легковой автомобиль", "Иное транспортное средство") are stored in locals called spinnerLadyItems and secondLadyItems. These names have nothing to do with what the lists hold, and they mislead anyone reading the setup code for the first and second participants. Please give them names that describe their contents and match the adapters and spinners they feed. The behaviour of the screen must stay exactly as it is.

In PolicesFragment, each participant section sets up a transport-type spinner. It builds a two-item list, wraps it in a BaseSpinnerAdapter with the hint "Выберите тип ТС", stores that in firstTransportTypeAdapter or secondTransportTypeAdapter, and attaches it to firstTransportTypeSpinner or secondTransportTypeSpinner. The lists are called spinnerLadyItems and secondLadyItems. Where "Lady" comes from is unclear, but it says nothing about vehicle types, and the two names don't even follow the same pattern. The surrounding fields already use the firstTransportType and secondTransportType prefixes, so the clear fix is to rename the locals to firstTransportTypeItems and secondTransportTypeItems.

Both locals are used only once, in the adapter constructor right after they are declared, so the rename stays inside those few lines. I'll leave the duplicated literal lists alone here. Pulling them into a shared constant is tempting, but it goes beyond naming, and this pass is about naming only: the related files get renames such as leftHanded becoming isSchemeFragment, t becoming target, and colorizedPath becoming highlightColor. Nothing about behaviour changes: same items, same hint, same listeners. The compiler checks that nothing else refers to the old names. No new test is needed; the existing spinner behaviour for both participants should look the same as before.